The note-list fragments and dialogs type their lazy fields and class lookups with the unclear single-letter types `f0.c` and `f0.o.c.u` instead of the standard Kotlin library types. This makes them hard to read, and ties them to names that don't match the library everyone else uses. I want these fragments, starting with the custom-category grid, to use the ordinary Kotlin lazy and class-reference types. Behaviour must stay the same: shared view models, lazy adapters and lazy navigation arguments.

In the category fragment, `adapter` and `viewModel` are declared as `c`, and the `KClass` passed to `NavArgsLazy` and `createViewModelLazy` comes from `u.a(...)`. The view model field is also wrapped in `new c<>(...)` around the result of `FragmentViewModelLazyKt.createViewModelLazy`. That result is already a lazy delegate, so the wrapper only adds a second layer. The accessors elsewhere call `getValue()` on these fields and cast the result, and nothing in that pattern needs the odd type.

I am typing the fields as `kotlin.Lazy` and getting class references through `Reflection.getOrCreateKotlinClass`, which is the normal way to get a `KClass` from Java. Because `Lazy` is an interface, I can't keep the `new c<>(...)` wrapper, and I don't need it. I assign the delegate from `createViewModelLazy` directly. The view model is still resolved from the activity's store through `CustomFragment$ViewModelStoreProvider` and `CustomFragment$ViewModelFactoryProvider`, so sharing across fragments doesn't change. `NavArgsLazy` keeps its argument provider, so a fragment created without arguments still throws on first access.

The same replacement has to happen in the other fragments and dialogs that use these types, such as the holiday, alarm, forgot-password, settings, unlock and record screens. The helper's `Pair` result in forgot-password moves to `getFirst()` and `getSecond()`. I still need to check that `CoroutineUtilsKt.lazyCreate` and `lazy` actually return `Lazy`, or the field assignments won't compile. A test should confirm that two fragments in one activity get the same view model instance. It should also check that the adapter is created once and that reading `category` without arguments still fails.